Interstitials are silently skipped whenever another full-screen ad, such as the app-open ad or a previous interstitial, was shown in the last 30 seconds. Every requested interstitial should be shown whenever ads are enabled, with no cooldown between full-screen ads.

Right now `AdHelper.showInterstitial` returns early when `AdSession.shownWithin(FULL_SCREEN_GAP_MS)` is true, and that gap is 30,000 ms. Its own loaded-ad listener also calls `AdSession.markAdShown()` in `onAdClosed`, so one interstitial blocks the next for 30 seconds as well. The `InterstitialAdHelper.show()` path is never reached in that window either, because the gap check comes first. The requirement is no gap at all, so shortening the constant is the wrong fix. I drop the check, the constant, the `onAdClosed` override and the `AdSession` import. The only gate left is `AdConfig.isEnabled()`.

Once nothing calls `shownWithin`, I delete it and rewrite the `AdSession` doc to describe only the app-open ad recording. `markAdShown` stays, since the app-open ad in `MyApplicationKT` probably still calls it. I still need to confirm that no other caller of `shownWithin` exists anywhere in the project. A test should check three things: an interstitial shows right after the app-open ad, two interstitials in a row both show, and nothing loads when ads are disabled.